In the article detail screen, tapping controls such as the authors row before the article detail has loaded can act on missing data. Only the like button is protected today. Until the detail arrives, every click on the screen should do nothing, so that early taps cannot crash or misbehave.

In ArticalDetailActivity, onClick switches on the view id and most cases read from detail. For example, the ll_authors case builds an Intent for AuthorActivity. Only the iv_dianzan case checks detail for null, and when it is null it breaks out of the switch. The other cases probably dereference detail or pass its fields along, so a tap that lands before the network reply can throw or launch a screen with bad extras.

I will move the null check to the top of onClick and return early, and drop the now redundant check inside iv_dianzan. This covers every branch in one place instead of guarding each case. A per-id filter like the one in GoodsDetailActivity1 would let taps that never touch detail still work. I am accepting that every button here waits for the load, even one that might not need detail; that is worth confirming case by case. A test should tap several controls while detail is null, expect no crash and no activity started, then expect normal behaviour once detail is set.